Both the messages screen and the devotion detail screen keep "a link was clicked" / "an image was clicked" state that nothing ever reads. The span click handlers set it, and the touch handler clears it when a release lands on a link or image span. The comments say this state makes the touch handler skip word selection, which is not true. Readers are led to believe these flags matter. The goal is to drop this dead state and correct the comments, with no change to how taps on links, images or words behave.

In MessagesActivity, the image span wrapper sets `isImageClicked` before delegating to `ImageClickableSpan`. The URL span wrapper sets `isLinkedClicked` before opening the link. In `onTouch`, an `else` branch on ACTION_UP resets both flags when the release does not lead to highlighting. DevotionDetailActivity does the same with `isLinkedClicked`: it is set in the link click handler and cleared in the `else` of its `onLink` check. No code reads any of these fields. The decision to skip selection comes from the touch handler's own condition; in DevotionDetailActivity that is a direct `getSpans(offset, offset + 1, ClickableSpan::class.java)` check. The inline comment above the image wrapper and the `onTouch` KDoc still describe the flags as doing work, so they mislead.

I could instead make the flags actually gate selection. That would be fragile. ACTION_UP returns false from `onTouch`, so the LinkMovementMethod fires `onClick` only after our handler has already run. A flag set in `onClick` arrives too late for the tap it belongs to, and it would stay set into the next tap. Checking the spans at the touch offset gives the answer for the current event, so removing the flags is the right call.

What has to change: the field declarations, the assignments inside both click wrappers, the empty-after-cleanup `else` branches in both touch handlers, and the comments that mention the flags. When I remove the `else` in MessagesActivity, I need to keep the braces around the highlight branch intact so ACTION_MOVE handling stays attached correctly. The click wrappers stay; they still delegate to the image span and open URLs. A test should confirm three things. Tapping a link opens it and selects no word. Tapping an image thumbnail plays the video and selects nothing. Tapping a plain word still highlights it and shows the bottom sheet when the highlighter section is not visible.